Decoded player-list entries are still in the raw API shape, with snake_case fields and a numeric id, so other code has to read wire-format fields directly. The domain player model should be buildable from the decoded DTO. Linked profiles also need this, because they embed a player.

Right now ListPlayerDto is only a serializable holder whose property names are the JSON keys, and nothing converts it into the domain ListPlayer. The same gap exists in the matches, god winrates and linked-profile DTOs, so I'm adding mapping extensions next to each DTO. LinkedProfileDto wraps a ListPlayerDto in player_linked, which means its own conversion has to reuse the player mapping. That is why this needs to be a public extension in the player.data package and can't be private.

The mapping renames fields onto the model: addresses becomes wallets, xp_level becomes level, and total_xp becomes totalXp. It groups won_matches and lost_matches into ListPlayer.Winrate, and rank_level, rank_title and rating into ListPlayer.Rank. The id turns into its decimal string, and the nullable last_match_at passes through as lastMatchAt. I'm using named arguments so that reordering the constructor can't silently swap fields; the Winrate and Rank calls are still positional, though. A test should check that id 42 becomes "42", that the win and loss counts keep their order, and that a null last_match_at stays null.